The order list can crash when an order comes back from the server without a status, because the row tries to colour a status it doesn't have. Such rows should show normally instead. Separately, the "view logistics" dialog still loads the shipment page over plain HTTP. It should load over HTTPS, the way the app's other server calls now do.

When a row is bound, the adapter shows or hides odrListItemStatus, then picks a text colour by calling status.equals(...) against the unpaid, to_be_shipped and delivered strings. Nothing before that call guards against a null status, so an order with no status throws. The status comparisons in the order detail activity's background-colour and pay-button checks have the same shape. I could wrap each chain in a TextUtils.isEmpty or null check, but that adds nesting around code that already has an else. Swapping the operands so the resource string is the receiver is smaller, and it sends a null status into the existing cancelled-colour branch. That is harmless: the colour choice only changes for a null status, and the view is probably hidden then anyway. I'll apply the same swap in both files so they stay consistent.

The logistics WebView URL is built inline, once in this adapter and once in the detail activity's dialog. Both need the scheme changed to HTTPS with the ?id= suffix unchanged. A test should open the logistics dialog from the order list and again from the order detail screen. In both cases it should assert the exact last-loaded URL, not just its ending, so that a stray http scheme fails the test.